When the new-house review screen or the news (dynamic) screen opens and then closes, it stays registered with the login observer. Every visit leaves one more listener behind, so closed screens are never freed and still get login callbacks. After such a screen is destroyed, the login observer should hold exactly as many listeners as it did before the screen opened.

NewHouseDetailReviewActivity and NewHouseDetailDynamicActivity each register a userLoginObserverListener with UserLoginObserverManager. Neither of them overrides onDestroy, so the singleton keeps a reference to every instance ever opened. My fix is to give both activities an onDestroy that calls super and then removeListener with the same listener. That matches the lifecycle they already use. A weak-reference list inside the manager would also stop the leak, but it would change behaviour for every caller and hide when a caller forgets to clean up. I still need to check whether other screens register without removing.

For the tests, the manager exposes no count. I am adding a small helper to the shared DetailTests class, loginListeners, which reads the private "listeners" list by reflection and returns its size. Each test opens the detail screen, waits for its content, and records the count. It then clicks into the review or news screen, drives it through setup, pause, stop and destroy, and asserts that the count is the same as before. The helper depends on that field name, so it breaks if the field is renamed.